When a third-party login is attempted before the pay channel has finished initialising, the login delegate never hears back once the automatic retries run out. The caller just waits forever. After the retries give up, the delegate should receive a login-failed callback so the app can react.

In DBTPayManagerCom, a login attempted before the channel is initialised is retried after a delay. Once retryLoginCount reaches 3, the code only logs "重试了3次放弃重试" and clears isRetryLogin. Nothing is reported to loginDelegate, so a caller waiting on thirdUserLogin is left without any result. The fix is to call the existing loginFail(loginDelegate) on that give-up branch, which reuses the normal failure path. I prefer that to adding a new error code or callback. The retry branch stays as it is.

The test in VALDARIXConfigureTest builds a fresh DBTPayManagerImp whose channel never started and calls thirdUserLogin. It then idles the main looper for 10 seconds, which is enough for the delayed retries to run, and asserts that got.last equals "loginFailed -1 登入失败". Clearing got.last first stops the earlier login asserts from leaking into this check. I'm also tidying DBTConstant.paresConstantJson to use try-with-resources for the config InputStream.